When a practice test's audio plays to the end, the play/pause button keeps showing the pause icon and the player is not reset. The button should return to "play" and the audio should be playable again, so the learner is not left with a stuck control.

The fragment already has a handler that sets buttonPlayPause back to R.drawable.button_play and calls getParent().releaseMediaPlayer(), and it probably implements the completion callback. But when playback starts, after startMediaPlayer and primarySeekBarProgressUpdater, only setOnBufferingUpdateListener(this) is registered on getParent().mediaPlayer. The completion handler is never wired, so it never runs when the audio ends. I will register the fragment as the completion listener right after the buffering listener.

Once that handler runs, it releases the parent's player. The play branch then uses getParent().mediaPlayer again, and a released MediaPlayer probably cannot be reused. So after releasing I will call getParent().createMediaPlayer() to leave a fresh instance for the next tap. This is simpler than making every play path check whether the player is still valid. Whether startMediaPlayer copes with a new, unprepared player still needs a look. A test should play a clip to completion, then check that the button shows the play icon and that pressing play starts the audio again without an error.